The animated three-dot loading indicator is hard to maintain. It reaches its colour, circle shape, infinite transition and keyframe animation through helper classes with short, unclear names, and its local variables are typed with those helpers instead of ordinary Compose types. Nobody can tell at a glance what the dot alpha is or how it animates. The indicator should build against plain Compose types and the project's shared button helpers, like the other button code moving the same way. Its look and timing must not change: three dots, each peaking in turn, never fading below their low alpha.

Today the dot composable layers a size modifier, an alpha modifier and a background onto Modifier.Companion through calls like androidx.compose.foundation.c_2.b and nn.c_2.b, passing a colour from u_2.c and a shape from g1.f_2.a. The row composable calls rememberDotAlpha with delays 0, 600 and 1200. It lays the dots out with a centred arrangement and centred vertical alignment, and sets the composite key hash through oh.g_2.c. rememberDotAlpha gets an infinite transition from o0_2.c. It then animates a float from 0.1 with o0_2.a, wrapping the remembered keyframes lambda in v0.k_2.a(v0.k_2.b(...)), which is probably infiniteRepeatable around keyframes. Every value is typed by an unclear class such as k0_2.a_2, d_2$b or e_2$a_2$a, so the contracts are unreadable.

The button code around this file is moving to real Compose types: FontWeight, ProvidableCompositionLocal, kotlin.LazyKt.lazy, and ModifierNodeHelper, which now lives in the measure package. This file should follow. The catch is that several Compose entry points, such as background with a Color, rememberInfiniteTransition and animateFloat with a keyframes spec, have JVM names or signatures that are awkward to call from Java. I won't hand-write those calls against mangled names. I'll route them through the new Kotlin bridge file published as ButtonBridge, which exposes background, dotColor, dotsTransition and keyframeAlpha with plain signatures. The plainer pieces can be called directly from Java: AlphaKt.alpha, RoundedCornerShapeKt.getCircleShape, Alignment.Vertical, Arrangement.HorizontalOrVertical and State. The materializer becomes ModifierNodeHelper.materializerOf. The hash setter becomes a raw Function2 handed to android.support.v4.media.session.a_2.d, whose name is unclear. I need to confirm it takes its arguments in the same order as the old helper.

The behaviour has to stay identical, and a few points need checking. dotColor must return the same packed colour that u_2.c held. getCircleShape has to match the old shape, which I'm assuming was a circle. keyframeAlpha receives the raw keyframes Function1 and must apply infiniteRepeatable itself. If it doesn't, the animation runs once and stops. The old call passed a changed mask of 29112 and an empty label, while the bridge calls pass 0. That should only affect skipping hints, not results, but I want the bridge to keep the empty label that its doc mentions for the buttons. rememberDotAlpha now returns State<Float>, while the call sites hold a raw State. The place where the dot reads the alpha still needs a look, so the unboxed float reaches alpha correctly.

The restart groups, replaceable-group keys, the delayChanged remember logic and the contentChanged arithmetic stay as they are. Only the types and call targets change. The comments on the 2400 cycle and on the contentChanged bits still hold.

Beyond this file, ButtonStyles and WelcomeScreen move to the same measure package, so the old v2 helper is probably no longer referenced. Before dropping it I should check the rest of the project for imports of r_2, o0_2, k0_2 and the e_2 setter classes.

A test should render the indicator with the Compose test rule and step the main clock by hand. It should check that the three dots reach their peak at 600, 1200 and 1800 in turn within the 2400 cycle. It should also check that no dot drops below 0.1 alpha, that the cycle repeats after 2400, and that the dots are centred with the expected spacing and drawn as circles in the dot colour.